Chat sending in the text field tags its payload with a bare number, 5, and the same numbers for payload types are repeated across the server, menus and user list. This is hard to read and easy to get wrong. The payload types should be referred to by readable names everywhere, with no change in behaviour.

When the user submits text, ChatTextfield either clears it or, as client or host, builds a BifrostPayload, calls setPyld(5) and packs the text with the current user. Server.parsePayload treats case 5 as "message" and routes it to chatAdd, so the 5 only works because both sides happen to agree on it. A comment next to the server's case label is the only place that says what the number means.

I am switching to named constants on BifrostPayload, with PYLD_CHAT_ADD for chat. I prefer static final ints over an enum because the existing switch on getPyld() and the serialization probably expect an int, so the wire values stay as they are. Each constant has to keep its old value, for example 5 for PYLD_CHAT_ADD and -1 for init. The same replacement has to happen in Server, ServerMode, ChatUsers, Mainmenu and MainScreen so no literal is left behind. A test should check that a chat payload from a client still reaches chatAdd and that each constant equals its old number.